Runtime permission handling is hard to follow across the app. Checking whether a permission is granted, and asking the user for it, go through two small helpers with unclear names. In the permission dialog, the screen-recorder settings, the edge views and the WhatsApp edge screen, nobody can tell at a glance what those calls do or whether they behave like the platform APIs. I want these call sites to use the standard AndroidX permission helpers instead. This is not a behaviour change. Every existing check, request code and permission group should work exactly as it does today.

In DialogActivityRequestPermission, the two helpers hasSmsOrContactsPermission and hasStorageOrAudioPermission call f8.a(this, permission) for each permission. Each result is compared against PackageManager.PERMISSION_GRANTED, and the helper returns true when any permission is not granted. Further down, the dispatch on dialogId also requires SDK_INT >= M. It calls s7.e(this, array, code) with smsPermissions and 2025 for dialog 3, and with storagePermissions and 2027 for dialog 7. For dialog 5 it checks CALL_PHONE directly through f8.a and then asks with callPermissions and 2026. The names f8 and s7 say nothing. From how they are used, f8.a is probably a self-permission check and s7.e probably issues a runtime permission request, but a reader has to open them to be sure.

The fix is to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. They take the same arguments in the same order, so each call site is a one-for-one swap. I keep the helper method names, the boolean logic, the SDK_INT guard, the dialogId branches, the permission arrays and the request codes exactly as they are. I considered renaming f8 and s7 in place. That would leave a project-local indirection over APIs every Android developer already knows. It would also not help the other classes, which also call f8.a, and some of them s7.e.

Those other classes need the same treatment so the pattern is consistent. In bp2, the folder preference's enabled state and onAudioChosen use the pair. The latter asks for RECORD_AUDIO with code 1001, 1008 or 1009 depending on the chosen value. ScreenRecordEdgeView and ScreenRecordEdgeViewLeft check four permissions in hasMissingPermissions, and skip the two storage checks on API 33 and above. WhatsAppEdgeActivity checks in needsStoragePermission and requests in onResume with code 2089. In each file I add the androidx.core imports and drop the f8 and s7 imports once nothing there uses them. In this file, fc2, q0 and y42 stay imported. Other classes may still reference f8 or s7, so I leave those classes in place rather than deleting them.

Two details need a look. First, ActivityCompat.requestPermissions requires an Activity. Here `this` is a q0, which is probably an Activity subclass, and in bp2 the field n must also be an Activity, so I should confirm both types. Second, results should still arrive in onRequestPermissionsResult with the same codes. That holds if s7.e already delegated to the platform request, which it probably did.

A test should pin down that hasSmsOrContactsPermission and hasStorageOrAudioPermission return true when any listed permission is denied and false only when all are granted. It should also check that dialogs 3, 5 and 7 issue requests with codes 2025, 2026 and 2027 and the same permission arrays, and that nothing is requested when everything is already granted.